Null-check calls across the auth and superapp code go through `o.j.b.Intrinsics` and helpers with opaque one-letter names like `e` and `d`. Readers can't tell what the checks do without looking them up. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious.

In `ResumeConsumer.accept`, the presenter is checked with `Intrinsics.e(passportPresenter, "this$0")`, imported from `o.j.b.Intrinsics`. Then, if `hasError` is set and `loadDisposable` is not active, it refreshes. The check is only a parameter non-null assertion. Its name hides that, and the package is unclear to anyone reading the code. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and says what it does. So I'm switching the import and the call, and the refresh logic stays as it is.

Other call sites need the same change. Most use `e` as a parameter check. `ActionConsumer` also uses `d`, on an expression value, which should become `checkNotNullExpressionValue`. I'm not folding them all into the parameter variant. Some files fully qualify `o.j.b.h_2.e`, and those need the fully qualified Kotlin name instead. A compile of the whole project should confirm that no references to the old class remain. A test should pin down that `accept` refreshes only when there is an error and no active load.